The supported-features handler builds per-device maps of log features and live features but never fills them, so whatever consumes those per-device results sees nothing for any device even after features are resolved. Each connected device's resolved log and live features should appear in those results, keyed by that device's info, so downstream consumers can tell which features each device actually supports.

Right now the handler creates `logFeaturesByDevice` and `liveFeaturesByDevice` as empty mutable maps keyed by `DeviceInfo`, then loops over `devices`. For each one it computes log, live and sync features, stores them in `logFeaturesCache`, `liveFeaturesCache` and `fetchFeaturesCache` under `deviceK`, and logs. Nothing in that loop writes to the two per-device maps, so they probably reach whatever uses them empty. The caches are keyed by `deviceK`, which looks like a serial number, while the maps need a full `DeviceInfo`. The loop has no `DeviceInfo` to hand, which is why the maps were never filled.

The `deviceManager` constructor argument is already passed in but is not kept as a property, so I will make it a `private val`. Before the loop I build a lookup from `deviceManager.devicesInfo` keyed by `serialNumber`. Inside the loop I use it to resolve `deviceK` and put `logFeatures` and `liveMetrics` into the two maps. Building the lookup once avoids scanning `devicesInfo` for every device. A device whose serial has no matching `DeviceInfo` is skipped in the maps but still cached, as today. If two entries share a serial number, `associateBy` keeps the last one. A test should check that a device known to `deviceManager` ends up in both maps with the same features as the caches, and that an unknown serial is left out without failing.